Several detail and perform screens each host a lock/unlock control, but there is no common way for outside code to reach that control on whichever screen is showing. Callers need a uniform way to get the lock view from any of these fragments, whatever the screen type.

InspectionPerformFragment holds its lock control in the field mUnlockLockView, while the Kotlin fragments look theirs up through R.id.unlock_lock_view. MakeReadyByUnitDetailFragment keeps it in a field named unlockLockView. Nothing tells other code that these fragments own such a view, so anything acting on the lock would have to know each concrete class. I am adding a small interface, UnlockLockViewFragment, with one method, unlockLockView(). Each hosting fragment implements it. The Java fragments return their existing field. The Kotlin ones use requireView().findViewById, because they don't seem to keep a field for it. A shared base-class method is the other option, but BaseFragment is also used by screens that have no lock, so an opt-in interface fits better.

Edge cases differ by fragment. The Kotlin implementations throw if the view has not been created yet. The Java ones may return null before the field is set or after it is cleared, so callers should probably check the fragment's lifecycle first. The real callers live in other files and still need a look. A test should confirm that each implementing fragment, once its view exists, returns the same UnlockLockView instance it uses internally.